When a user picks a start or end date for the horse user report, the query still runs on whatever dates the adapter already held. It does not use the range the user just chose, so the report can show the wrong period. Separately, each day's window starts at one second past midnight, so records stamped exactly at 00:00:00 are left out. Picking dates should update the report to the chosen range, and every day should be counted from 00:00:00 through 23:59:59.

Today the two date-picker callbacks parse the picked values into fields like startDay and endDay, update startDateLabel or endDateLabel, and call getReport(false). Inside getReport, when the report is not for today, the code mutates the adapter's four Date objects in place: cupboardStartDate, cupboardEndDate, takeOutStartDate and takeOutEndDate. It sets only their hours, minutes and seconds. It never sets the day, month or year, so the picked range never reaches those dates. The start times also use setSeconds(1), and the comment there admits that a record stamped exactly at midnight falls outside the range.

My fix is a small helper that runs in both picker callbacks before getReport. It converts startTime and endTime with DateFormatUtils.str2Long(..., false) and calls setTime on all four adapter dates. Then getReport's existing hour, minute and second adjustments clamp them to whole-day bounds. I considered setting the year, month and day through the deprecated Date setters inside getReport, but one setTime from the strings the screen already tracks is simpler and keeps the cupboard and take-out ranges the same. I still need to confirm that startTime and endTime are updated before the callbacks run, and that str2Long with false parses the format stored in them. I also change setSeconds(1) to setSeconds(0) on both start dates and rewrite the comment to say the day runs from 00:00:00 to 23:59:59.

A test should pick a multi-day range and check that all four adapter dates carry the picked calendar days, set to 00:00:00 for the starts and 23:59:59 for the ends. It should also check that a record at exactly midnight on the start day is counted.